The cart item model class in app.cart.item is being renamed from ItemDef to CartItem across the codebase, so the shared sort comparator still refers to the old type name. It needs to use the new name so the project keeps compiling and cart items keep sorting by their order field.

SortComparator is one Comparator that switches on a mode integer. In mode 4 it casts both arguments to ItemDef and compares their order fields with kotlin's compareValues, which probably handles a null order without throwing. Once ItemDef is renamed to CartItem in app.cart.item, the import and both casts stop resolving, so this file fails to build. The rename is the only cause. What the comparator does stays the same.

I only swap the import and the two casts to CartItem and leave the comparison logic untouched. I am not splitting the comparator per type, since that would go beyond the rename. I still need to check whether CartItem keeps a public field called order with the same type, and to update any other places that use ItemDef. A test should check that mode 4 sorts CartItem instances ascending by order, including how equal and null orders are handled.